A session value put into the shared cookie store never goes out with API calls. The stored cookie carries only a name and value, so it matches no request. After restoring a session this way, calls that send the shared cookie context should carry it to the API server.

Today putInCookie builds a BasicClientCookie with just the key and value and adds it to the shared cookieStore. The cookie has no domain or path. The HttpClient cookie-matching rules probably reject a cookie with no domain for every host, so it sits in the store and is never sent. I will set the domain to the host of the API URL, the one every request using getCookieContext() goes to. I will take that URL from the apiUrl resource and run it through DNSHelper.getIpForUrl, the same way requests build their target, so the two hosts match. The path will be "/". The store still replaces an earlier cookie with the same name, domain and path.

This depends on getIpForUrl returning a usable URL. If it returns the URL unchanged for a host that resolves, and leaves it alone when no address is found, the domain stays the real host name. That part lives in DNSHelper and needs a matching fix there. A test should clear the store, put the session back with putInCookie, blank the saved session header, and expect a SendMailApi call to still succeed.